The login-state singleton can be reached through several interchangeable accessors: `get()`, `getInstance()`, `lazyInstance` and `getLazyInstance()`. Callers mix them freely, so it is unclear whether they all hit the same object, and readers stop to wonder. We want one accessor for it, used everywhere in the project, so the login checks read the same way throughout.

In this view model, each of the three binding actions (ReportAction, the record action and KefuAction) gates its work on `UserPrefs.get().isLoggedIn()`. A logged-in user gets the event reported and the route opened; anyone else goes the other way. Elsewhere the same check is spelled `getInstance()`, `lazyInstance` or `getLazyInstance()`. Picking one name, `UserPrefs.instance`, and converting every caller to it fixes the inconsistency at the source. The alternative is keeping the aliases and documenting that they match, but that leaves the mixed usage in place.

Here the edit is only the receiver of the three `isLoggedIn()` calls. The branches, event names and routes stay as they are, so behaviour should not change. The same rename has to reach the other callers too: MainActivity, HomeFragment, MineFragment, ReportRouter, the evaluation screens and the core rules test. Those files also read `kefuId`, `token` and `ageInt` through the singleton. If the old accessors go away, the compiler will flag any caller I miss. A test should still confirm that a saved login reads back as logged in through `UserPrefs.instance`, and that clearing the access token reads as logged out.